Logging call sites across the app are inconsistent and noisy. Some call the logger as a function with no argument, others pass `this`, and the lifecycle scope helpers are also called as functions taking the fragment. We want every caller, including the item markup list presenter, to reach the logger through one idiomatic Kotlin property access. Error messages should keep the same text.

In ItemMarkupListPresenter, three onError handlers call getLog().e(it.localizedMessage) after importing getLog from the logging package. These are the error handler of the markup update stream, the one on the markup creation Single, and the one on the refresh fetch, which also stops the swipe refresh and shows the error view. Elsewhere the same helper is sometimes called as getLog(this). The logging module is moving to an extension property named log, so the old function import will probably stop resolving and every caller must switch.

The edit here is mechanical. I swap the import for com.valvalio.android.logging.log and make each handler call log.e with the same message. I also keep the view calls that follow the log in the refresh handler. I won't keep a getLog shim, because two access styles are what we are removing. I do still need to check how the property picks its tag, since it now comes from the receiver implicitly. Many other presenters and fragments change the same way, and fragments also move to the lifecycleScopeProvider and viewLifecycleScopeProvider properties. A compile of every module is the real check. A test could assert that an error in each stream still emits one error log with localizedMessage and that the refresh path still shows the error view.